The adapters built on the shared recycler base class use different names for the same hooks. This one uses the one-letter names a, a_, b, g and h. Others use addBinder, registerBinder, hasMore, isLoadingEnabled, getItemState, getPosType, getDataCount and more. Nobody can tell from an override what it does, and adapters drift out of step with the base class. I want every adapter, including the digit result adapter, to use one clear, consistent set of hook names. Each adapter should behave exactly as it does today.

DigitResultAdapter registers one binder per result type through a(ViewType.DIGIT, ...), registers nothing for type 5, and registers a NODATA binder in the date path. a_() says the adapter is multi-type. I map each name onto the shared vocabulary: a becomes putBinder, a_ becomes isMultiType, b becomes getAdapterItemCount, g becomes getItemType, and h becomes getTypeByPosition. The switch, the type-5 rule and the ordinal lookup stay untouched.

The count needs more care. Today b() returns getItemCount(). If the base class's getItemCount asks this count hook, probably to add header or footer rows, then the renamed hook would call back into itself. So I return the base class's no-arg a() instead. What a() actually counts is unclear and needs a look before I rely on it, so that the row count really stays the same.

The other adapters (LotterySkill, Message, MatchLive, AttentionFans, MainFragment, Charts, Recommendation) need the same renames, or their @Override annotations stop compiling. A test should check that type 5 gives NODATA for every position and any other type gives DIGIT. It should check that getTypeByPosition(0) and getTypeByPosition(1) return the first two ViewType constants in declaration order, and that an out-of-range position still throws. It should also pin the item count against the data, so a change in what a() returns shows up.